The Group model keeps its list of member vehicles in a field called vehicleNames, and exposes it through getVehicleNames and getVehicleNameCount. But that list holds vehicle ids, not display names: it is filled from each vehicle's id, and the edit-group flow toggles entries by id and sends the list to the backend. The naming misleads anyone who reads or extends the group code, and it invites bugs where a name is compared against an id. The field, its accessors, and every caller should use id-based naming. Behaviour must not change.

Right now Group has a vehicleNames list next to a vehicles list. The no-arg constructor creates both. loadVehicles clears them and then, for each non-null remote vehicle, adds vehicle.getVehicleId() to vehicleNames, so the two lists stay index-aligned. getCount falls back to the list's size when count is zero and the list is non-null. The Parcelable write and read paths send the list as a string list. Nothing ever stores a name in it. The only problem is the name, and it has already spread into callers like EditGroupPresenter.onVehicleSelected, whose parameter is called name even though it is compared against this id list.

The fix is a straight rename. The field becomes vehicleIds, the getters become getVehicleIds and getVehicleIdCount, and the javadoc and inline comments that mention names are updated. I could keep the old getters as deprecated aliases, but that keeps the confusion alive, and I can update every caller in the project anyway. A clean rename is better. I won't touch the Parcel layout. writeStringList and createStringArrayList stay in the same order as before, so parcelled state restored across the change still reads correctly. Field names don't matter on the wire.

The callers that need updating are the two count labels in the group list fragments, the plural footer in the other GroupsFragment, and EditGroupPresenter. In the presenter, both the update and create calls pass the list, and onVehicleSelected's parameter and comment should say vehicleId. I also need to check whatever calls onVehicleSelected, and any adapter or view that builds the selection, to confirm it really passes ids, because the old parameter name suggests some caller might pass names. The javadoc still holds: the id/name constructors leave vehicleIds null. So getVehicleIdCount would throw a NullPointerException on those instances, the same as before. That path is unchanged, and I'm leaving it alone rather than widening the scope.

Tests should pin down that loadVehicles fills getVehicleIds with each vehicle's id, skips null entries, and keeps it aligned with getVehicles. They should check that getCount returns the id list's size when count is 0. They should also check that a Parcel round trip preserves the ids. A presenter test should check that onVehicleSelected adds a new id and removes one that is already present.